Pixel, and the Sprite base and Drop classes with it, refer to their vector, rectangle and math helpers through single-letter names like `g`, `d` and `b`, with fields like `d`, `e` and `f_2`. Nobody can tell at a glance which call is atan2, sin or cos, or which field is x, y, width or height. That makes the easing and touch-repel code hard to review or change safely. The code should read in terms of positions, sizes and trig functions. Easing, repel direction, reach and the return to home must behave exactly as they do today.

Pixel stores `home` and `target` as `g` vectors. On each update it moves `position` a fraction of the remaining distance toward `target`, scaled by `easing`. In `repelFrom` it checks whether the touch point is within `touchRadiusSq`. If it is, it takes an angle from `b.a(diffY, diffX)` and sets the target `reach` away from its own position, opposite to the touch, using `b.b(angle)` and `b.a(angle)`. Otherwise it resets the target with `target.a(home)`. The logic is sound, but the names hide it. The two-argument `b.a` is atan2, while the one-argument `b.a` is sine and `b.b` is cosine. On the vectors, `a` means set, and `d` and `e` are x and y. On the rectangle, `e` and `f_2` are width and height. That overloading is exactly where a later edit could slip.

I could leave the types alone and add comments, or wrap the calls in local helpers. Both would keep two vocabularies side by side. Since these are libgdx math types, I'll refer to them as `Vector2`, `Rectangle` and `MathUtils`, and use `x`, `y`, `width`, `height`, `set`, `add`, `atan2`, `cos` and `sin`.

`position` and `bounds` come from Sprite, so Sprite has to move to the new names in the same step, or Pixel won't compile. Drop uses the same fields, so it changes too, along with anything else that touches Sprite's members. That wider set probably still needs a look. The sprite batch type `c` and the calls on the batch and on the texture are a separate API. I'm leaving them as they are for now.

Because nothing should change at runtime, a test should pin down the current numbers. A touch inside the radius should return true and place `target` at position minus cos and sin of the angle times `reach`. A touch outside should return false and leave `target` equal to `home`. `returnHome` should reset `target`. One update should move `position` by `easing` times the remaining distance.